When a user taps one card and then quickly taps a different card before the first card's details finish loading, the detail view can show the wrong card's pages. Each tap should load the details of the card that was actually tapped.

Right now the click handler puts the card's cardId into a Bundle and calls initLoader with LOADER_CARD_DETAIL. initLoader reuses an existing loader with the same id and ignores the new bundle. The only thing keeping that workable is that onLoadFinished destroys the loader once it is done. If a second click arrives while the first query is still running, the loader still exists. The second call then attaches to the old query, and the pages that come back belong to the earlier card.

Switching to restartLoader with the same id, bundle and callbacks fixes this. It discards any loader still in flight and starts a new one from the current bundle, so the latest tap wins. Cleanup in onLoadFinished can stay as it is; destroying after completion is still harmless. I'm leaving the ordinary single-click path alone. A test should click two cards in quick succession and check that the delivered result matches the second cardId.